The shared text helper that checks for empty strings is called `TextUtil.a`. That name says nothing, so call sites like the title and content handling in `VisaStrategyTemplateView` are hard to read. Callers should use a clear `TextUtil.isEmpty` name, and behaviour must not change.

In `setTitleAndContent`, `TextUtil.a(title)` decides whether `titleView` is hidden (`View.GONE`) or shown. The content is split on "\n", and each piece that is not empty gets a `SmartLeftTextView`. The logic is fine; the problem is the name `a`, whose meaning is unclear and has to be looked up every time. I want to rename the helper to `isEmpty` and keep its meaning exactly. I'm not switching these callers to Kotlin's `isNullOrEmpty` or another empty check. The helper is shared by Java and Kotlin code, and replacing it piecemeal could quietly change how null or other edge inputs behave.

This is a rename, so every caller across the project has to move at the same time or the build breaks. That includes the Java callers that cast to `CharSequence`, which suggests there are overloads that all need the new name. A test should pin down three things: an empty title still hides `titleView`, a non-empty one shows it, and content with a blank line between two lines still produces only two text views.